Three problems in the free-style collage screen. Opening it in style mode with no photo crashes instead of showing the "Image is not exist!" message. After saving, going back to the photo picker leaves the old screens on the back stack. Turning on the shadow hides the sticker border, but the screen still treats the border as on.

In `onBitmapsLoaded`, style mode always calls `bitmaps.get(0)` to build the blurred background. It never checks whether the list is null or empty, so when no photo loaded the method throws before the user can be told anything. I'll guard that branch so it only runs when the list is non-null and has at least one bitmap. The test should pin down the user-visible result: style mode with no photo ends with the toast "Image is not exist!". In the save-and-return path, the second `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrites the `FLAG_ACTIVITY_CLEAR_TASK` set just before it. NEW_TASK alone does not clear the existing task, so the task is never cleared. The fix is to use `addFlags` for the second flag so both are kept.

For the shadow toggle, `setStickerBorder(false)` removes the border visually, but `borderEnabled` keeps its old value. The next border click then probably works from the wrong state. I'll reset `borderEnabled` to false before that call. The shadow still has to be applied after `setStickerBorder`, because that call always turns the shadow off.